The game misbehaves in three places. Enemy dives near the end of the countdown all fire at once instead of ramping up. The memory-check frame throws a divide-by-zero as soon as it draws. A pending resume is cleared even while paused, so resuming fails. All three need fixing so the game plays and resumes correctly.

In the countdown branch, once stepCounter > -40, each free lane starts a dive when randomInt(chance) == 0. Right now chance is Math.min(1, -32 - stepCounter). That caps chance at 1 and lets it go to zero or below as stepCounter nears zero, so every idle lane dives at once. It probably also feeds randomInt an invalid bound. Switching to Math.max(1, ...) gives chance the value -32 - stepCounter with a floor of 1. Dives then become rarer when the counter is below -33, and every step starts one from -33 up. The memory-check path calls drawFrame with memoryCheckCount / 0, which throws ArithmeticException on the first paint. Passing memoryCheckCount directly fits the "memoryCheckCount <= 1" guard.

The third problem is pendingResume. It is reset to false no matter what, so a resume that is requested while inPause is lost before the pause ends. I keep it set until inPause is false, which matches the gameState == 6 check right after it. I also need to check how pendingResume gets used once the pause clears. A test should cover the dive frequency at several stepCounter values, the first frame drawing without an exception, and a resume surviving a pause.